This file no longer compiles. DisplayUtils2 no longer exists under app.core, and MainCommonViewModel no longer lives in app.main.common, because those classes were moved or renamed in shared modules. The imports need to point at where the classes live now, so the build works again without changing behaviour.

This file imports app.core.DisplayUtils2 and app.main.common.MainCommonViewModel. Both paths are stale. The display helper is now app.common.DisplayUtils, and the view model sits under app.main.observer. Several sibling fragments have the same breakage, so I'm fixing the imports across all of them together.

For the display helper, I import app.common.DisplayUtils with the alias DisplayUtils2. That way every call site in the body keeps its existing name, and the fix stays limited to the import block. The other way would be to rename every usage, which means more churn in code I'm not otherwise touching. The alias only works if DisplayUtils exposes the same members the body calls through DisplayUtils2, and I still need to check that. MainCommonViewModel keeps its simple name, so only its package changes. The real test is that the module compiles. After that, a quick run of this screen should confirm that sizing and the shared view model behave as they did before.